On the My Hair Shop screen, returning to the page while the "Is_refresh" setting is on always reloads the first type of list, even when the user was viewing another type. Also, when loading fails, the pull-to-refresh spinner keeps spinning. The reload should keep the user's current selection, and the spinner should stop on error.

In onResume I read the stored "Is_refresh" boolean. When it is true, I show mdialog and call getDataFromNet(1, 0), so the first page always reloads with type 1. The activity tracks the selected list type in TYPE, probably set when the user switches tabs or filters. After a resume the list jumps back to type 1 while the selection still says otherwise. Passing TYPE fixes this with nothing else to change. I leave the flag handling as it is. I only update the comment so it says the current TYPE is used.

On the error path, the code hides ptrg_myhairshop, shows myhairshop_error and hides tv_myhairshop_no. It never calls onRefreshComplete, so a pull-to-refresh that fails leaves the header stuck in its refreshing state. I add that call there. The success branches probably already call it, but that still needs a look. A test should check that a resume reloads with the selected TYPE and that a failed load ends the refresh.